Once the app targets Android 12 or newer, local push notifications no longer work. Building a notification's tap action and its close button makes the system refuse the request, because each PendingIntent must state whether it can be changed. The notification either never appears or the app crashes. Tapping a local push must still open the right screen or reach the receiver with its push data, and the close button must still dismiss the notification, on every supported Android version.

LocalPushNotifier builds three PendingIntents. One is a broadcast for the close button with action key_local_drama_notify_close. One is an activity intent that carries key_push_send_time and key_push_data. The last is a broadcast to CustomPushReceiver for the other actions. All three pass only FLAG_UPDATE_CURRENT and use notificationId as the request code. On API 31 and up the system requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls throw an IllegalArgumentException. None of these intents needs filling in by the system or another app: there is no inline reply and no bubble. So FLAG_IMMUTABLE is the right choice, combined with the existing FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT still lets us, as the creator, replace the extras when the same request code is reused. On older releases the extra bit should probably be ignored, but I still need to check the minimum SDK against API 23, where the constant was added.

The same rule applies everywhere the app creates a PendingIntent, so I'm making the same change in UpdateNotification's install intent and in ApkInstaller's one-shot intent. The new Getui passthrough handler in AppPushIntentService should use the same flags from the start. Other callers in the project still need a search. A test on an API 31+ device should check three things. Posting a local notification does not throw. Tapping it delivers key_push_data unchanged. The close button's broadcast reaches CustomPushReceiver with the expected action, and distinct notificationIds still give distinct intents.